When two hitboxes share the same depth value, the engine mixes up their cached bounds and spatial-index entries during a move, so collisions get missed or land on stale positions. Each hitbox should be tracked on its own, whatever its depth.

Before moving the particles, the engine copies each listed hitbox's getBounds() into hitboxBoxes[hitbox.depth]. After the move it marks boundsDirty, reads the new bounds and calls w.hitboxIndex.moveRectangle with depth as the rectangle id, using the old box from that same row. Depth is probably a layering value, not a unique key. So two moving hitboxes at the same depth overwrite one row: the second copy clobbers the first one's old box, and the index is told to move a rectangle from coordinates it was never stored at. Depth may also not fit the size of hitboxBoxes.

The fix is to key both the box cache and the index on a stable per-hitbox identity. The obvious candidate is hitboxList[k], the position in w.hitboxes, but that position probably isn't guaranteed to stay fixed across removals. So I want a dedicated id that is handed out when a hitbox is registered. The code that inserts into and removes from hitboxIndex, and the code that sizes hitboxBoxes, needs a look so they use the same id and have room for every id. A test should put two hitboxes at equal depth, move both, and check that the index returns each one at its new bounds and at neither old position.